The helper that builds a user's Groups collection reference is called under two spellings, userSubcollection and userSubCollection, depending on the caller. I want one consistent name used everywhere, so group deletes, joins, member writes and listeners are easier to follow and harder to mistype.

In the group-delete listener, the first batched delete gets the current teacher's Groups collection through AppUtils.userSubcollection. It passes adapter.preferences, the "userId" key with "" as the default, the Teachers collection and "Groups". It then picks the document named by the group's userID. Other callers, such as GroupsFragment, GroupListFragment, TeacherSingleGroup and GroupCodeSearchClickListener, write userSubCollection with a capital C. Java is case-sensitive, so both names have to resolve in AppUtils. I still need to check whether that is one method with a second alias, two copies, or a name that does not compile at all.

I am choosing a single name, userCollection, and moving every call site to it. Keeping both spellings would leave the same trap in place. Only the method name changes. The arguments and the document and collection chaining stay exactly the same, including the Members delete under the creator's record. Any call sites I have not checked yet have to move too, or the build breaks. A test should check that the reference resolves to Teachers/{userId}/Groups, and to an empty id segment when "userId" is unset.